When a gift's SVGA animation is requested, the registered path callback can be handed the file path of a different gift. During preload, every gift's download result goes to whichever callback was registered last, so the wrong animation can play. The callback should only ever receive the path for the gift it was requested for.

Today GiftUtil keeps a single mCallback. The lookup method that finds a gift by index stores the caller's callback and then calls downloadSvga for that gift. But downloadSvga is also used for preloading other gifts. Both of its exits pass the file path to mCallback: the async download-complete branch and the branch where the file already exists. So any gift that finishes while a callback is registered fires it. onPath receives only a path, not a gift id, so the receiver cannot tell which gift the path belongs to. The existing comment already admits this.

I want to remember which gift id the callback was registered for, and set it next to mCallback. Both exits of downloadSvga should call back only when their giftId matches it, using TextUtils.equals so null ids are handled. Changing the callback signature to pass the gift id would also work, but it would change IGetSvgaPahtCallback and every caller. Storing the id keeps this inside the class. svgaMap is still filled for every gift, so preloading is unaffected. The stale comment needs updating. A test should register a callback for gift A, finish a download for gift B, and check that onPath is not called. Then it should finish A and check that onPath is called once with A's path.